In ScheduleFragment, the four coroutine observers launched from onObservers are classes with opaque names like ScheduleFragmentOnObserversClosure1x1. Nobody can tell what each one observes without opening it. They should carry names that say what they do, with no change in behaviour.

onObservers launches four blocks on viewLifecycleOwner.lifecycleScope. Each block is an internal class implementing suspend (CoroutineScope) -> Unit, named only by position, 1x1 through 1x4. Reading their bodies gives each one's job. The first collects vm.mSched and stores it, probably through RealmOperations. The second collects vm.mScheduleDays and feeds the ScheduleSlideAdapter. The third collects vm.isTokensRefreshed and acts when the value is true. The fourth collects vm.mMainAlert and shows a dialog when the value is non-null. I'm naming them SaveScheduleDays, ShowScheduleDays, AfterTokensRefresh and ShowMainAlert after those jobs.

I'm keeping them as separate classes rather than folding them back into inline lambdas, so each file just gets its class renamed and moved. The constructor signature and the launch order stay the same, so behaviour shouldn't change. I still need a project-wide search for the old names in case anything else refers to them. A test only needs to confirm the fragment compiles and still reacts to each of the four flows.